The fragment base classes are moving to one naming scheme for their lifecycle hooks and for the cached host-activity field. The SJW game home tab fragment still overrides the old view-initialisation hook and reads the old activity field, so it no longer matches the base class and breaks the build alongside the other tab fragments. Bring this fragment in line with the renamed base API. Its behaviour must stay exactly the same: the status bar stays transparent, the tabs and search and download actions work as before, and the styling runs when the tab is shown.

Right now MainGameSjwFragment overrides onInitView(View, ViewGroup, Bundle) and calls super. In that hook it makes the status bar transparent and builds the HMFragmentPagerAdapter. Everywhere else it reaches the host through an inherited `activity` field. It uses that field to build tab TextViews in getTabView, to start SearchSjwActivity and AppManagerActivity from the click handler, and in onShownChanged. There it passes the field to HomeTabStyler.bindTabViews, reads a colour for btnSearch, and registers downloadBadgeView.

The base fragment API is being renamed across the project. The three-argument view hook becomes onViewCreated, and the field becomes mActivity. MainRankSjwFragment, MainXiaoHaoSjwFragment and MainXiaoHaoFragment get the same treatment. MainMineOldFragment also moves to getLayoutId. Once BaseTabFragment no longer declares onInitView, the @Override here stops compiling. So does every reference to `activity`. This is a mechanical rename, and nothing in the fragment's logic should move.

I keep the rename narrow rather than swapping the field for getActivity() or requireActivity() calls. The sibling fragments use the field, and keeping it means the cached reference behaves the way it did. The one place I check is the new onViewCreated signature. It keeps the ViewGroup container parameter, so it is probably the base class's own hook and not the framework's two-argument onViewCreated(View, Bundle). It still needs a look to confirm the base class dispatches it at the same point onInitView ran, before onShownChanged first fires. If it does not, bindTabViews and downloadBadgeView.register could run against views that are not set up yet. I also keep the super call first, as before.

Other subclasses of the base fragments, which are not part of this set, need the same rename. A leftover `activity` or onInitView will fail to compile, so the build finds them. A test should pin down two things for this tab. First, the pager is populated with the "carefully chosen" tab. Second, showing the fragment with autoTriggered set still styles the top bar and registers the download badge. Tapping search or the badge should still open the same activities.